TabItemView reads its custom XML attributes with the wrong indices, so the icon size, selected and normal text colours, active and inactive icons, title and badge text set in layouts are not picked up reliably. Those values may come out as the defaults, or attributes may be crossed over. Each attribute should be read from its proper slot in the view's styleable array.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.k0. It then looks up each value with an R.styleable.q0, n0, r0, l0, m0, o0 or p0 index. Those are top-level styleable identifiers, not the per-attribute indices inside the k0 array. So getDimensionPixelSize, getColor, getResourceId and getString are reading from positions that have nothing to do with the attribute they are meant to fetch. The fix is to use the k0_-prefixed index constants, the ones aapt generates for each attribute within that declare-styleable. The same mistake appears in CollapseTextViewUtil, DynamicBoldTextView and CustomerTitle, and they need the same prefixing against their own arrays.

The defaults stay as they are: iconSize still defaults to 9 px, and the colours fall back to R.color.p and R.color.s. recycle is still called before initViews. A test should inflate the view from a layout that sets each attribute, then check that the fields match.